`ReportletInfo` has misspelled accessors: `getReporletPath`/`setReporletPath` and `getMailCccAddress`/`setMailCccAddress`. Every caller has to copy the typos, and they keep confusing people. The API should be `getReportletPath`/`setReportletPath` and `getMailCcAddress`/`setMailCcAddress`. The saved XML must stay exactly the same.

`ReportletInfo` stores the template path in a field named `reporletPath` and the Cc list in `mailCccAddress`. The getters and setters carry the same misspellings. Callers reach these accessors directly: `ReportletInfoPane`, `MailSendPane`, `ScheduleRunner`, and several tests, including this schedule-manager test that sets and reads the addresses. The XML attributes are already named "path" and "cc", so `readXML` and `writeXML` only need their field references renamed. Files written before the rename therefore still load. I considered keeping the old names as deprecated forwarders, but I am renaming outright so that only one spelling exists.

Every call site has to change together, or compilation fails. The compiler catches any I miss, though I still need to check for reflective or string-based uses. In this test, only the setter and getter names change. The test should still confirm that the To, Cc and Bcc addresses and the PDF flag survive the trip through the mail pane. The manager round-trip test should confirm that the path and cc values read back unchanged.